On the mould screen, each category page in the pager shows the video editor SDK's generic module pager instead of the app's own template grid. A user who picks a category should see that category's templates in the same list the app uses elsewhere, so the screen looks and behaves like the rest of the app. Each page has to show exactly the templates of the category at its position. The category-list and error observers should also keep working with the observer helpers as they are now declared. Both must receive the values from the template home model.

Today `createFragment` in the adapter on `binding.viewPager2` returns `VideoModulePagerFragment.newInstance(position, viewModel.columnList[position], "")`. That hands the whole `HVEColumnInfo` and the position to the SDK's page. I want the app's own grid, `MouldListFragment`, which reads its category id from its arguments. So the page only needs the id: I take `columnList[position].columnId` and put it in the arguments under "extra_select_result". That key has to match whatever `MouldListFragment` reads, and the type of `columnId` has to match how it reads it, so I still need to check both. A factory on the list fragment would be neater, but a plain `bundleOf` keeps this change inside this file. The SDK import goes away and `bundleOf` comes in.

`getItemCount` and `createFragment` both read `columnList` on each call. `FragmentStateAdapter` probably keys pages by position by default, though. If the column list is replaced after pages exist, built pages likely keep their old ids unless the adapter is notified, so whoever refills `columnList` still needs a look. The position handled in `ItemClickHandler` drives both the classify list and the pager, so the two must keep listing columns in the same order.

For the observers, `FunctionObserver` in `PostureFragment` is to take an Int and then a function of `Any?`. I wrap the calls the same way: `CategoryListLambda(this)` is built once and invoked with the value cast to `List<HVEColumnInfo>?`, and `ErrorLogLambda` gets the value cast to `String?`. The list cast is unchecked. That is fine as long as `hveCategoryList` really carries column infos. A test should pin down three things. The page at position n carries the `columnId` of `columnList[n]` under that key. The item count equals `columnList.size`. Values posted to both LiveData reach the wrapped lambdas.